The data-binding classes for the user main screen and its related screens call and override framework methods through single-letter names: a, c, h, i, j, and d on TextViewBindingAdapter. One letter stands for several unrelated operations, told apart only by their parameter lists. That makes the classes hard to read, hard to check against the local-field and dirty-flag comments, and easy to get wrong when editing. They should use the standard data binding names, such as executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, with no change in behaviour.

Today UserMainDetailBinding builds its views by calling ViewDataBinding.a with 22 slots. It finishes the constructor with a(root) and i(). Its setter calls a(BR.viewModel) and then super.j(). The binding pass lives in a method called c(), which registers each observable through a(n, field) and writes text through TextViewBindingAdapter.d. Inside c(), the avatar placeholder comes from a two-argument c(avatarImage, drawable). The overrides are h(), i(), a(int, Object) and a(int, Object, int). So the one name a covers root tagging, property notification, observable registration, variable setting and field-change handling. The name c covers both the binding pass and a drawable lookup.

The underlying problem is not a bug in the logic; it is that the logic cannot be audited. The comments in this file talk about local field ids 0 to 5 matching the switch cases and about every mask including 0x80. Checking those claims means first working out which a is which. The overloading is also a real hazard. a(0, viewModelButtonText) and the setVariable override a(int, Object) differ only in how specific the second parameter's type is. Which one a given call reaches depends on overload resolution, not on anything a reader can see at the call site. Naming each operation removes that ambiguity.

I will rename each call to the data binding library's own method name, based on what the call does:
- mapBindings for the view-mapping call
- setRootTag and invalidateAll at the end of the constructor
- notifyPropertyChanged and requestRebind in setItem
- updateRegistration for the per-field registrations
- TextViewBindingAdapter.setText for text writes
- getDrawableFromResource for the placeholder
- executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange for the overrides

I considered keeping the short names and adding explanatory comments or thin wrapper methods, but both keep two vocabularies alive. Using the names the base class already defines means the @Override annotations check every rename at compile time. mapBindings can then be called unqualified, as an inherited static.

The bodies must stay exactly as they are. invalidateAll still assigns 0x80 and then requests a rebind. setItem still ORs in 0x40, and still calls requestRebind through super as it does now. The masks 0xd0, 0xc2, 0xc1, 0xc4, 0xc8 and 0xe0 in the binding pass stay untouched. So does the order of copying and clearing the flags under the lock before writing views. The local field ids passed to updateRegistration must keep their numbers 0 to 5 so they still line up with the onFieldChange switch.

The same renaming has to be applied across the other binding classes in the module so they compile against one API. That includes RecommendUserItemBindingImpl, MineRecommendBinding, UserMainMenuBinding and RecommendMainBindingImpl. Two of those files, RecommendUserItemBindingImpl and RecommendMainBindingImpl, also carry single-letter annotations and types that need their real names:
- g0 becomes Nullable and f0 becomes NonNull
- ViewDataBinding.j becomes IncludedLayouts
- android.databinding.k becomes DataBindingComponent

The intermediate base classes, such as UserMainMainBinding, probably declare or inherit these same methods. They still need a look so that the overrides resolve.

A test should pin down that behaviour is unchanged. After construction, hasPendingBindings returns true. After executing pending bindings, it returns false. Calling setItem with a view model, then executing, fills nameText, titleText, subtitleText, infoText and the action button's text. The separators follow the empty-or-not visibility of their texts. setVariable returns false for any id other than BR.viewModel. Changing a single observable field, for example the avatar, marks only its bit and rebinds only its view on the next pass.